NavigationCardViewController builds the read-only collapsed-state flow it hands to the navigation view model through an unclear helper, d_2.d, from an odd gx package. The controller should do this with standard kotlinx.coroutines flow operators, so the code is readable and no longer depends on that helper.

In onCreate, the controller passes isExpandedFlow, a MutableStateFlow, to navigationViewModel.setBottomSheetCollapsedFlow after wrapping it in d_2.d. Nothing in this file explains what d_2.d does. The one other call site being moved off the same helper replaces d_2.z(d_2.d(...)) with asStateFlow(), so that is probably its meaning here too: a read-only StateFlow view over the mutable one. Calling isExpandedFlow.asStateFlow() says that directly. It keeps the view model from writing into the controller's state, and it does not copy or buffer values. I could also pass isExpandedFlow upcast to StateFlow. I prefer asStateFlow because it stops any downcast back to the mutable type.

In the imports, gx.d_2 gives way to kotlinx.coroutines.flow.asStateFlow. The rest of onCreate stays as it is. I still need to check that the parameter type of setBottomSheetCollapsedFlow accepts a StateFlow. Once every file drops gx.d_2, that helper can probably go, but I'll search for remaining callers first. A test should show two things: the view model sees the current isExpandedFlow value, and it sees later updates to it.